The string helper that TypeLoadException depends on is moving to a single shared runtime utility, and its equality check is being renamed. This exception class still points at the old codec helper and old method name. It needs to follow the move so the exception messages keep working as they do now.

TypeLoadException builds its message from StringUtil in the codec package. If typeName is set and assemblyName is null or equal to StringUtil.EMPTY, the message is "Could not load type 'T'." Otherwise the assembly is appended to the message. The string helpers are being consolidated into the runtime package, where the equality method is called areEqual instead of isEqual. The sibling TypeLoadException and both InvalidPrinterException classes are getting the same import swap and rename. So the simplest step is to repoint the import and call areEqual. I could add a local forwarding shim, but that would keep two helpers alive, which defeats the consolidation.

The runtime StringUtil still needs a check that it provides EMPTY and a format(String, Object[]) overload, because this file passes an explicit array. Behaviour must not change. A test should confirm that a null or empty assemblyName produces the no-assembly message. It should also confirm that a non-empty name such as "A" produces "from assembly 'A'".